The start and end date pickers on the stop-card application screen only offer years 2005 through 2025. Once 2025 passes, users can no longer choose current or future dates. The year range should follow the current date, reaching one year beyond it.

Both pickers in ApplyStopCardActivity, picker_begin and picker_end, call setRange(2005, 2025). The comment above the first one even states the fixed span. The upper bound is a literal, so the screen stops working for ordinary use as soon as the calendar moves past 2025. A stop-card request can reasonably cover a period that runs into the next year, so I want the upper bound to be the current year plus one, read from Calendar.getInstance() when the dialog opens. I'll keep 2005 as the lower bound.

The course-record screen has the same hardcoded range, and I'm fixing it too. There the top year is the current year from its mCal field, because records only look backward. Calendar probably needs importing here if it isn't already. One edge case is a prefilled date parsed from splitStrings that falls outside the new range; how setSelectedItem handles that still needs a look. A test should check that each picker's maximum year equals the current year plus one.